The excursion details screen's period picker builder no longer fits the shared UI components and date helpers it depends on. The picker item type, the way sanitized unavailable dates are parsed, the weekday-to-excursion-day conversion and the shape of the time items have all changed. The screen needs to keep offering the same choice of bookable days: up to the first ten available weekdays, with blocked dates skipped and each day's start times attached. The calendar should still open on the first offered day.

Today `periodPickerData` walks `details.availablePeriods` and stops once it has 10 items. It parses `details.unavailableDates` through the static `SeePlacesDateUtils.parseSanitizedDate` and silently drops strings that fail to parse. A day is kept when its weekday is listed for the period and its date matches no unavailable date. Each kept day becomes a `PeriodPickerItemData` holding the klock date and one `TimeItemData` per start time. The first item becomes `current`. The cause of the breakage is upstream. Date parsing is now a String extension, the weekday mapping is an extension inside `ExcursionDays`, and the picker component wants primitive values instead of klock objects.

I am keeping the loop and its filters exactly as they are and changing only the boundary calls. I build an `ExcursionDay` from `i_days.date.encoded` and produce each time item from `time.start.encoded.milliseconds`. That conversion is less obvious, so I need to confirm it gives the value `TimeItemData` expects. The extension `toExcursionDays` has to be brought into scope with `with(ExcursionDays)`. `PeriodPickerData` is now built with positional arguments, so the order must be current first, then periods.

Other code has to change with this. In `fetchExcursionDetails`, the first period is cast to `ExcursionDay?`, and its encoded date is turned back into a klock `Date` before `getCalendarState` is called. The "last viewed" save also moves to a different use case. A test should pin down several things: the ten-item cap, the blocking of unavailable dates, that unparseable unavailable strings are dropped, the weekday filtering, the null return when nothing is available, and that the encoded date round-trips back to the same calendar date.